The retail job tests in RetailJobsTest carry job numbers in their method names (j75_, j76_, j77_, j78_), and these names should describe behaviour alone. Tied to a numbering scheme, they read awkwardly in test reports and go stale if the numbering shifts. The job numbers already appear in each method's doc comment, so the names should say only what each test checks, like building and hanging a cart or detail and reprint.

Right now each test method in RetailJobsTest is named with a job prefix followed by a description: j75_buildCartAndHang, j76_payChangeReceiptRefund, j77_retailBills, j78_detailAndReprint. The Javadoc above each method already states the job (J75, J76, J77, J78), so the prefix duplicates that and clutters the name. I'll drop the prefix and keep the descriptive part. The comments stay as they are, so the link to the job numbers is not lost. Other test classes in the suite probably use the same prefix convention and may be renamed alongside; I should check them so the naming stays consistent.

This is a pure rename. The test bodies, fixtures (goods, member, pos, db) and assertions don't change, so behaviour is the same. With JUnit @Test methods, the only risk is anything that refers to a test by name: run configurations, CI filters, or a method-ordering rule. If ordering were by name (for example NAME_ASCENDING), removing the j75–j78 prefixes would change the run order, so I need to check for a @FixMethodOrder or similar before assuming the tests don't depend on order. A clean run of the class after the rename is the check that matters. No new assertions are needed.